The remaining-days calculation in the service's licence check treats a date in the past the same as one in the future, so an already-past expiry time can count as days remaining. It should only count days that are still ahead of now.

Right now `betweenDay` comes from `DateUtil.between(DateUtil.date(), date2, DateUnit.DAY)`, which gives the size of the gap regardless of direction. The existing comment calls it a "whole-day gap," and that describes the problem: an `expireTime` several days in the past produces the same positive number as one several days ahead. The condition `betweenDay > 0` therefore cannot tell before from after. The cause is only the missing direction.

I plan to use the overload of the same call that takes a flag to turn off the absolute value. Since the start argument is now, a past `expireTime` gives a negative result and the existing `> 0` test needs no change. Calling it this way keeps whole-day truncation, so less than a full day ahead still gives 0. I will update the comment to say the value is negative once the time has passed. A test should cover an expiry several days ahead, a few hours ahead, and several days past, and confirm that only the first passes.